The Rx subscriptions in this code pick their threads through the opaque scheduler handles `wm.a_2.c` and `bm.a_2.a()`. A reader can't tell from the call site which thread work runs on. Threading should be readable at every `observeOn`/`subscribeOn` without tracing those holders.

The `CollectionsCache` constructor subscribes to `ServiceAddedEvent` on the event bus. It filters with `ServiceEventFilter.INSTANCE` and observes on `wm.a_2.c`, so the consumer that overwrites the cache file runs on a scheduler whose identity is unclear from the name. In the other classes being updated, `wm.a_2.c` sits in `subscribeOn` slots for background work, and `bm.a_2.a()` is always the `observeOn` before UI updates. That makes them probably the IO and Android main-thread schedulers. I will swap in the named `Schedulers.io()` and `AndroidSchedulers.mainThread()` so each call site states its thread.

For this class, file writing belongs off the main thread, so `Schedulers.io()` fits. I have to confirm `wm.a_2.c` really is the IO scheduler, or behaviour shifts. The same goes for `wm.a_2.b` in `IssueOpener`, which is a different field and may be another scheduler. A test should check that the cache write happens off the main thread after a `ServiceAddedEvent` passes the filter.